The Kernel Bayes predictor misbehaves when expression values are negative and neighbouring values tie, which gives a zero kernel width. In that case the fallback width comes out negative. Negative data with ties should classify as well as positive data does, and a regression test should show that leave-one-out still calls every sample correctly.

In CClassDensity, when the computed sigma is zero, the code falls back to sigma = x. Only when x is above 100 does it use Math.abs(x/3.0f). For a negative value such as -8, the width therefore becomes -8. A negative kernel width makes no sense. It probably flips or distorts the density estimate, so ties among negative values can mislead the classifier. The fix is to use Math.abs(x) for the base fallback. The x > 100 branch stays as it is, since x is positive there anyway. I will reword the comment to say "magnitude". A zero value still yields a zero sigma. That case is unchanged and I am not addressing it here.

For the test I will build a dataset from two.gct's first 12 rows, with each value mapped to the negative of Math.round(value/100). This gives small negative whole numbers with frequent ties. I register the dataset with the object manager on the Swing thread and run the Kernel Bayes predictor with leave-out "4" against fTwoCa. The test then asserts that every sample is called right, which pins down the negative-width case.